The crew-mix editing screen calls its support action bar through single-letter methods (d, f) and saves the target craftsman count through updateTargetCount. The code is hard to read, and these calls no longer match the named API used elsewhere. The screen should show the up arrow, hide the title, and save the target count through the service's current method.

In onCreate, EditCrewMixActivity throws if getSupportActionBar() is null. It then calls d(true) and f(false) on the action bar, which from the surrounding screens probably means showing the up arrow and hiding the title. In the save path, an empty craftsmen field becomes 0 and non-numeric text still makes parseInt throw. The count goes to getUserService().updateTargetCount, whose result is passed to handleResult or handleError. Sibling activities such as SiteDetailActivity and CraftsmenListActivity are moving to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the user service exposes names like getArchivedManagerReview, so this screen should follow the same pattern.

I'll switch the two action bar calls to the named methods, keeping the same true and false values. I'll also call saveJobTargets with the same JobTargetCount(jobId, target_craftsmen) and the same subscribe handlers. I still need to confirm that saveJobTargets exists on the service and takes JobTargetCount. A test should check that the up arrow shows and the title is hidden. It should also check that saving an empty field sends a count of 0 for the job_id from the intent, with -1 meaning no job_id was supplied.